A single pushed tyre reading is shown on the main screen, and alarmed, right away, even when it is a sudden large drop such as the rear-right tyre going from 2.5 to 1.2 bar. One stray reading can cause a false low-pressure alarm. A sharp change should be confirmed against the receiver before it is displayed. A confirmed low reading should then appear on the tyre's tile with its red alarm colour.

At present a tyre pushed by the receiver probably goes straight into `DeviceManager`'s tyre list, and the main screen renders whatever that list holds. One push of 1.2 bar on position 3 (RR) therefore updates the `tvAirValue` text and colour at once. What I want is to hold back a reading that moves far from the last known value and send the receiver a refresh request ("65 00"). The value is committed only once the receiver's answer confirms it. Confirming through the receiver seems better than waiting for a second spontaneous push, because the refresh command already exists and gives a prompt, deterministic answer, while passive waiting could leave a real leak hidden for a long time. I still need to decide what counts as a large jump. I also need to handle a refresh answer that contradicts the pending reading, in which case it should be dropped, and the case where no answer arrives at all.

This needs changes in `DeviceManager` (pending-reading state, issuing the refresh) and probably in the stub `TpmsReceiver`, so the stub answers "65 00" with its current tyre state and records the commands it receives. The test sets RR to 1.2 bar with `LOW_AP` and pushes it once. It then waits until the stored air value drops below 2 and checks that "65 00" was sent after that push. Finally it checks that the RR tile shows "1.2" in red.